Fighters currently have no depth tolerance: depth defaults to zero, so hits only connect when two sprites stand at exactly the same depth. An attack can also keep hitting after it has landed. Fighters should hit across a small depth gap, and each attack should connect only once.

Right now Fighter declares depth without a value, so it starts at 0. Whatever uses it as a depth tolerance therefore demands exact alignment, which makes hits feel unreliable on a playfield with depth. I'll default it to 8 and document it as the distance apart in depth two fighters may be and still hit. Putting the default on the field, rather than setting it wherever fighters are created, means every fighter gets it unless something overrides it. Whether any creation code assigns depth and overwrites this default still needs a look.

Attacks also have no record of having landed. I'm adding hitState: 0 while the attack can still hit, 3 or 4 once it has. I'm also adding guard, attackTimer, buttonCode, buttonId and hasRider, which the collision and input code elsewhere will read. Those callers must reset hitState to 0 when a new move starts, or later moves will never connect. A test should check that one attack deals damage only once, and that two fighters within 8 depth units of each other can hit.